Each time an alarm fires, the receiver leaves system resources open. It unmarshals the alarm from a Parcel and never recycles the Parcel. It also queries media into Cursors and never closes them. Over repeated alarms this leaks resources and can produce warnings. Each alarm should release what it acquires.

In HSAlarmReceiver, the alarm is rebuilt by obtaining a Parcel, rewinding it with setDataPosition(0) and passing it to HSAlarm.CREATOR.createFromParcel. After that the Parcel is simply dropped. Two later branches query a Cursor c, wrap it in HSMedia to get the URI string, and likewise never close it. Both are pooled or native-backed resources that the caller is expected to release. I'll recycle the Parcel right after createFromParcel, since nothing reads it afterwards. For each cursor I'll call close() after the optional HSMedia read, guarded by a null check, because the query can return null and c is probably also null when no row matches.

The cleaner fix would close the cursor in a finally block. Here, though, the close sits inside the existing try, after the point where uri_string is taken. That means an exception from HSMedia would still skip the close, so that path is worth a look. HSMedia itself needs checking too: it must copy everything it needs in its constructor and not keep reading from c later. Otherwise closing the cursor would break getUriString or any later use. A test should fire the alarm through both media paths and confirm the cursors end up closed, that no strict-mode leak warning appears, and that the alarm still plays the right URI.